The KIWI-family smart control screen no longer builds against the current view model, bean and permission-result declarations. Several call sites reach members using the wrong form: treating functions as properties, or calling setters on what are now plain properties. I want the screen to compile again and behave as before. Blue-light level and pulse selection should still write to the bean with the same fallbacks, and a granted camera permission should still open the camera.

Right now the fragment reads `mViewModelGlobal.fixedBlueLevel` and `mViewModelGlobal.fixedPulse` as properties. It calls `bean.setMotorOrBlueLevel(...)` and `bean.setMotorOrBluePulse(...)` as setter methods, and reads `permissionsResult.permissionsResultStatus` as a property. These forms probably no longer line up with how those members are declared. The level and pulse lists now seem to be exposed as functions, and `motorOrBlueLevel` / `motorOrBluePulse` as writable properties on the bean. That fits the fact that the same fragment already assigns `bean.motorOrBlueLevel = ...` a few lines earlier. The permission status seems to be exposed through a `getPermissionsResultStatus()` function. Neighbouring fragments hit the same mismatch (`isBearSeriesProMode`, `getThemeStyle()`, the `showMotor` extension property). So I'll fix each call site to match the declaration instead of adding compatibility accessors on the model side. Adding accessors would leave two ways to reach the same state.

The `when` blocks keep their branches untouched. Their result becomes the right-hand side of a plain assignment, so the fallbacks (50, 75, 100 for level; 0, 2, 1 for pulse) still apply when the list has no value at an index. The permission `when` keeps its branches, so `DeniedTemporarily` still does nothing. A test should cover two things. Each radio button should set the bean field to the list value or its fallback. A `Granted` result for `CAMERA_PERMISSION_REQUEST` should still reach `openCamera()`. Beyond that, the module just has to compile.